The resource leak guard is hard to follow and easy to misuse. Finalizers reach it through two differently named leak-report methods, one caller clears its tracked resource by writing a field directly, and the rethrow-on-main-thread step hides behind a generic numbered runnable. I want one clear way to report and release.

Today, when ignoreCloseGuard is set, ResourceLeakGuard builds its message, tags the logger "CloseGuard" and returns without throwing. Otherwise, if the calling method is "finalize", it posts a RunnableTask(exception, 1) to a main-looper Handler so the failure surfaces on the main thread. That multipurpose runnable chooses its behaviour by an integer kind, so the reader cannot tell it just rethrows. I will post a lambda that throws the exception directly. That only compiles if the exception is unchecked and effectively final, so its declared type still needs a look. I also point the logger array at a holder whose name says what it holds, probably an empty array.

Callers need matching changes. CloseableHolder's kind 1 finalizer calls onFinalize, while SwitchingObserver3's kind 3 calls reportIfLeaked. Both will call one reportLeak. SwitchingObserver3's cancel path sets trackedResource to null directly, and that becomes markReleased. I should check whether RunnableTask kind 1 has other users before I drop that branch. Tests should pin down three things: no throw when ignoreCloseGuard is set, the throw reaching the main looper from a finalize caller, and a report after release, whatever it is meant to do.